The Local tab is getting a new page in the news package: city, weather chip, search, date, and a pull-to-refresh feed. Dependency injection still targets the old local-news page, so the new page would never receive its news expositor. The new page must be injected.

Today the fragment component in py overrides i(dy2) and forwards to injectLocalFragment. That method calls hy2.a to set newsExpositor from activityComponentImpl.newsExpositor(). The abstract i in d22 and the field setter in hy2 are both typed to dy2. Once the Local tab uses the new app.news page, nothing sets its newsExpositor. It would stay null when the page reads it. I could keep dy2 and make the new page extend it, but that carries the old page's behaviour along. Retyping the injection chain is cleaner.

The abstract i in d22, hy2.a and the py override all have to move to the new type together, or the override stops matching. Any place that still calls i with a dy2, probably the old page's attach path, needs a look, and dy2 may then be dead. Other app.news types the component now needs have to be imported too. A test should check that the new page, once attached, has a non-null newsExpositor that matches the activity component's instance.